The sale quotation row layout, like other list and detail layouts in the app, is moving from generic view ids such as serial number, amount and level text to ids specific to that row. The adapter that fills these rows still uses the old generic binding fields, so it no longer builds against the updated layout. The list should keep showing exactly what it shows today: serial number or "Not synced", date, formatted amount, name, level badge, and status colours, including the reset for unknown statuses on recycled rows.

Today the adapter's onBindViewHolder writes the serial number into serialNoText, showing "Not synced" when the quotation id is 0. It writes the currency-formatted amount into amountText and the level into levelText, leaving the level blank when it is null or 0. For pending, approved and rejected statuses it colours statusText and paints levelText's background. For any other status it restores the default text colours and a fresh copy of the default background drawable, both captured in the view holder's constructor. All of these fields are generated by view binding from the layout's ids, so renaming the ids renames the fields.

The row layout's ids for the serial number, amount and level views are changing to rowSaleQuotationNo, rowSaleQuotationAmout and rowSaleQuotationBoxLayout. Because binding field names follow the ids, the adapter has to use these names exactly. That includes the spelling "Amout", which I keep as it is rather than correcting it here, since it has to match the layout id. "BoxLayout" sounds like a container, but the adapter calls setText and sets the background on it, so it probably has to be a text view. I'll check the layout to confirm that. Renaming the ids back, or keeping the generic names in just this layout, would go against the app-wide move to screen-specific ids. The same work is happening in EstimateDetailFragment, OrderAdapter and DealProductAdapter.

Only the references change, not the behaviour. nameText, dateText, statusText and rowLayout keep their current names in this adapter. So the only bindings I touch are the serial, amount and level ones. That includes the holder constructor, which reads the level view's background to capture defaultLevelBackground. It must read from the renamed view, or the reset branch would restore a background taken from the wrong view. The else branch still returns early after resetting, and the null check on the constant state stays as it is.

I also need to check for anything else that uses these three binding fields for this layout, such as click handling further down the holder or another class that inflates the same row binding. The compiler will flag any missed reference. Comments that describe what each view holds should still make sense under the new names, and I'll check that they do.

A test should bind a quotation with id 0 and check that the serial view shows "Not synced". It should check that a level of null or 0 leaves the level view empty, and that the amount uses the rounded currency string. For pending, approved and rejected, both the status text colour and the level background should match the expected colour. It should also rebind a holder that showed "approved" with an unknown status and confirm that the status colours and the level background return to their defaults, so recycled rows don't keep stale colours.